When the device-info provider returns no cursor or no rows, the fallback cpuId is computed through DeviceIdUtils. Device ID lookup should come from one place, AppUtils.getDeviceId, so that all callers agree and the fallback stays consistent. The Javadoc should say the same.

Today readDeviceInfo queries the provider URI. If the cursor is null or its count is zero or less, it fills only cpuId from DeviceIdUtils.getDeviceId(context) and leaves clientId as an empty string. Otherwise it reads cpuid from the first row. The need is to route the fallback through AppUtils.getDeviceId instead. Other code probably already gets the device ID that way, and the separate helper is being retired or merged into it. I keep the same Context argument and change only the call target, so the branch structure and the empty clientId default stay as they are. I also update the Javadoc so it names AppUtils.getDeviceId.

Other files still need a look. AppUtils must expose a static getDeviceId(Context) that returns a String, and DeviceIdUtils imports or callers elsewhere may have to follow. A test should cover both the null-cursor case and the empty-cursor case, checking that cpuId equals what AppUtils.getDeviceId returns and that clientId is empty.